The update-time listeners fetch a Context through the static Settings.getContext(settings) helper before starting the GPS service. The Settings activity is already a Context, so this indirection only adds noise. The wanted result is that the GPS service is started straight from the activity, with unchanged behaviour.

When the user picks the 10 or 30 option, UpdateTimeChangeListener writes "Update_time" to the editor and commits. It then calls SettingsHelper.startGpsService with the result of Settings.getContext(settings), and finally saves the last push time. The static getContext accessor is probably just a wrapper that returns the activity's context. Since Settings is an Activity, I can pass settings straight into startGpsService. A cast is not needed as long as startGpsService takes a Context, and I still need to confirm its signature accepts one.

The same pattern shows up in other places. UpdateTimeConfirmListener and DeleteAccountConfirmListener use Settings.getContext, ReviewLinkTask uses Review.getContext, and AddEmailSubmitListener and AddEmailTask call getContext() on the activity. I want all of these to pass the activity directly so the accessors can be dropped later. Behaviour should not change: the preference value written, the order of commit, then service start, then saveLastPushTime should all stay as they are. A test should select each option and check three things: the stored "Update_time" value, that the GPS service is started, and that the last push time is saved.